In the plist parser's parse method, some local names mislead readers. The resource id for the XML file is called imgExRow, and a key tag's text passes through a throwaway temporary before it reaches currentKey. Clean this up so the method reads plainly, with no change in behaviour.

In parse, the id that ResourceUtil.getResourceId returns for the given file and type "xml" is held in a variable named imgExRow. It is then handed to getResources().getXml. That name says nothing about what the value is, and it is unclear how it got it. Calling it resourceId makes its role obvious. In the TAG_KEY branch, nextText() goes into a local value that is used only once, to set currentKey. Assigning nextText() straight to currentKey takes out that hop. It also avoids a local value that looks like the one the TAG_INTEGER branch keeps and parses.

Both edits are local renames or inlining. The parser sees the same calls in the same order, and the stack handling and the other tag branches stay as they are. Nothing outside this method refers to these locals, so no callers need to change. The same naming cleanup is running through other helpers. Existing parse tests should still pass without changes. A test that parses a plist and checks the key-to-value map would pin down that keys still come through correctly.